PlaybackStartCoroutine no longer matches the current CinemaNavController API. Before playback it still writes CinemaFocusArea.Content to a focusArea field, while the controller now keeps its section state elsewhere as a ControlsStyle value. The class should compile against the current API and switch the controller to the Content section before requesting focus.

When cinemaNavController is non-null, PlaybackStartCoroutine sets the focus area to Content and then uses the onDone FocusRequester. It does this through cinemaNavController.focusArea with a CinemaFocusArea value. Other callers, such as BooleanCallbackSuspendLambda and ControlsAutoHideJob, are moving to section$delegate.setValue with ControlsStyle.Content. I want this class to use that same delegate and enum so every path into Content goes through one state holder, instead of keeping a second focus-area field alive. I will also give the class the explicit Function2<Object, Object, Object> type arguments, to match the other coroutine classes.

The null check on the controller stays, so a missing controller still skips the switch. The focus request still runs after the switch. I still need to check whether CinemaFocusArea has any remaining users, and that ControlsStyle is imported. A test should confirm that after this coroutine runs with a controller, the section state reads ControlsStyle.Content before focus is requested, and that with no controller the coroutine does not throw.